Transaction detection in the validator misreads several ordinary bank messages. A promotional offer that mentions a credit card and cashback is treated as a real transaction. A genuine debit alert that ends with the usual warning never to share your OTP is rejected as an OTP message. The counterparty comes out as "your" instead of the merchant or sender. A plain word after "Transaction", such as "successful", is taken as a reference number. Each of these puts bad entries in users' ledgers or drops real ones, so all four should be fixed and pinned by tests.

Today, finding any single transaction keyword in `validate` sets `hasTransactionKeyword`. That flag skips both the promo and the balance filters. Words like "credit" or "cashback" show up in offers, so an offer walks straight past the promo check. I'll keep the keyword result in a separate flag and clear `hasTransactionKeyword`, so only a debit or credit phrase can skip the promo filter. A lone keyword should still skip the balance filter, since a real debit often quotes the balance. Expected block reason for the offer: "Promotional/Offer message".

The first `otpPatterns` regex matches "OTP" anywhere. So "Never share your OTP with anyone" marks a debit as an OTP message. A negative lookbehind for "share" plus an optional "your" fixes the warning without loosening real OTP texts. Those are still caught by the "your otp is" and "use otp" patterns. In `merchantPatterns`, "to|from|at" followed by "your A/c" captures "your". A lookahead that rejects `your\b` lets the search go on to the name after the account, e.g. "to SWIGGY" or "from ACME PAYROLL".

For references, the txn/transaction pattern takes any 8+ alphanumerics, so "successful" qualifies. Requiring at least one digit in the capture keeps real IDs and drops words. "Ref no 12345678" is still found by the ref pattern.

Tests should check four things. The offer is blocked with that reason. The debit with the warning is valid with direction DEBIT. Both counterparties come out right. The reference is null without a ref and "12345678" with one.